The playlist queries in PlaylistDao2 point at a table called playlistTitles. The playlist-titles entity's table is probably named playlist_titles, so Room rejects these queries or they hit the wrong table. Updating, clearing and listing a playlist's titles should work against the actual table.

PlaylistDao2 has three raw @Query strings that name the table playlistTitles. They are in updatePlaylistTitle, clearPlaylists, and the join in getPlaylistTitles, which selects title rows matched by titleId for a playlistId. The insert methods use @Insert with PlaylistTitlesEntity, so Room derives their table from the entity and they are unaffected. The entity's table name is probably declared as playlist_titles, while these hand-written strings still use the old name. Room checks queries at compile time, so this likely fails the build with "no such table" or leaves the queries out of sync with the schema.

The fix is to rename the table in each query string, including the qualified column references in the join condition. The alternative is renaming the entity back to playlistTitles, but that would touch the schema and possibly migrations. Making the queries agree with the entity is the smaller change. I still need to confirm the exact tableName on PlaylistTitlesEntity and search other DAOs for stray playlistTitles strings. A Room DAO test should insert rows, toggle isDeleted, fetch them by playlistId, and clear them.